The food book detail fragment and activity no longer build against the shared detail adapter, whose `entities` list no longer returns `TextBean` or `IngredientBean` directly. The build needs to compile again, with select-all and add-food behaving exactly as before.

In `FoodBookDetailFragment`, two loops read `mFoodBookDetailAdapter.entities.get(i)` straight into a `TextBean`. One is the select-all click handler, which flips `allCheck` and writes it to each `textBean.is`. The other is `addFood`, which counts entries whose `is` is false and compares that count with `entities.size()`. `FoodBookDetailActivity` does the same with `IngredientBean` and `isClick`. The adapter's element type is probably wider now, likely so one adapter can hold both bean types. Either way, these direct assignments stop compiling.

A type parameter on the adapter would avoid casts, but it would reshape a class both screens share. An explicit cast at each read site is the smallest fix and leaves the loop logic untouched. The risk is a `ClassCastException` if anything other than a `TextBean` ends up in the fragment's list, so how that list gets filled still needs a look. A test should confirm that select-all toggles every item's `is` flag, and that `addFood` still reaches its `count == entities.size()` branch when nothing is checked.